Several listener and click-handler classes in the activity detail screens have names that do not match what they do. The footer watcher guards a user count, the action button publishes, and the pay-way amount field is watched by something called a description watcher. Readers get misled, so the names should describe the real behavior.

In DetailEditFragment the footer field gets AmountTextWatcher. The nearby comment says it keeps the minus button disabled at the floor of 2, which is a count limit and has nothing to do with money. The action button gets AmountSubmitClickHandler. Per its comment, it saves the flag and then signals stepState to start the publish request, and the handler stores flag content through the view model. In PayWayFragment the amount field, editActivityAmount, is watched by DescriptionWatcher. So the names appear to have drifted away from their uses, and "amount" now points at the wrong screen.

I'll rename the classes and keep their bodies as they are: UserCountWatcher for the footer, PublishClickHandler for the action button, and AmountWatcher for the pay-way field. Moving each class to a file that matches its new name is the tidy option. I'll do a project-wide search for any other references to the old names. This is a pure rename, so behavior stays the same. A test should only confirm that the button-disable and publish flows behave as before.